The feed list builder, like the rest of the workshop UI, relies on obscure internal helpers for an empty template list and an empty iterator. Readers cannot tell what these values are. The standard Kotlin collection functions should be used instead, with no change to what the feed shows.

Right now, when WorkshopState.savedTemplates is empty, FeedListBuilder swaps in i1.t_2.i. When the chunking iterator has no next element, it uses i1.s_2.i. From how they are used, these are probably a shared empty list and an empty iterator, but the names say nothing. The same helpers appear in WorkshopState, AppDriver, LoadTemplatesTask and the renderers, so I'm moving all of them to CollectionsKt: emptyList, listOf, toList, minOrThrow, maxOrThrow and last. That way the code reads the same everywhere.

For the iterator, I'll use emptyList().iterator() rather than another helper. It has no elements, so hasNext() is false right away, which matches what the empty-input branch needs. emptyList() is read-only, so I should check that no caller mutates or identity-compares the old singleton. A test should pin down two cases. First, an empty saved-template list produces an empty feed. Second, an exhausted source iterator yields no chunks, exactly as before.